The view lookups in WaterSetActivity, and in several other activities, dialogs and adapters in the water and temperature screens, still wrap every findViewById result in an explicit cast such as (FrameLayout), (TextView) or (ImageView). With the current SDK the generic findViewById already returns the right type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are done inconsistently: some lookups in the same block have them and others do not. The view-binding code should read uniformly and without the warnings, with no change in behaviour.

In WaterSetActivity.onCreate, most field assignments look like dayAimsFl = (FrameLayout) findViewById(R.id.day_aims_fl). A few, midle_view and midle_view1, already have no cast. The same mix appears in FixedPointAdapter's MyViewHolder, where itemClose and the click views have no cast but itemTime and itemFl do. The casts date from before findViewById and View.findViewById became generic, <T extends View> T. Since that change the return type is inferred from the assignment target, so each cast repeats the field's declared type and the IDE flags it as redundant.

My fix is to drop the cast and let type inference work. I am not switching to view binding or another binding library. That would mean touching layouts and build configuration for what is purely a cleanup. Removing the casts keeps the same runtime behaviour. A ClassCastException would still come from the implicit cast if an id ever pointed at a view of the wrong type. The ids, field names and order of lookups stay exactly as they are. One thing to check first is that every target is a typed field or holder member and not passed into an overloaded method. An uncast generic call in an ambiguous context could fail to compile. Plain assignments like these are fine.

The same cleanup belongs in the sibling classes too: WaterTimeRemindActivity, TempMainActivity, WaterTargetActivity, the water dialogs and the temperature alarm dialog. It covers both Activity lookups and View lookups inside dialogs and view holders. No new tests are needed. The proof is that the project compiles and the affected screens still open and bind their click listeners.